Chat notifications from different friends overwrite each other's tap target. Opening an older chat notification lands in the conversation of whoever messaged last, because its title and user name extras are replaced. Each notification should open the conversation it was posted for.

The chat notification method builds an intent carrying "title" and "userName" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents for the same target with the same request code as one, so every later notification rewrites the extras of the earlier ones. This method already receives an `id`, probably the one it posts the notification under. Passing that as the request code gives each distinct id its own PendingIntent, while a repeat for the same id still updates in place, which is the wanted behaviour. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, or adding unique intent data, which is heavier.

The comment at the top of AddNotifyIcon claims every notification method uses request code 0. That stops being true, so I narrow it to the AddNotifyIcon methods, which keep their current behaviour. A test should post two notifications with different ids and different userName values and check that each PendingIntent delivers its own extras. It should also check that re-posting with the same id updates that notification's extras.